When an employee taps Return POD on the POD menu, the list screen opens with the title "Return POD" but stays empty, because no cancelled PODs are ever requested. The screen should load and show the cancelled manifests as soon as it opens, with their status.

Pod starts PODList with the type extra "Cancelled". PODList only starts a request for "Pending" and for "Confirmed", which calls apiPastCall. Every other type lands in the else branch, and that branch only sets the title to "Return POD". So the Return POD screen never asks for anything. The fix is to call apiCall in that branch as well. apiCall probably sends the current type, the way it does for "Pending", so the server should get "Cancelled". That still needs checking. Calling apiPastCall would be wrong here, because it fetches the past list.

A null type keeps its current handling: it becomes "Pending" without a request. The comments in PODList and Pod describe the old behavior and must be updated. The test opens Pod, clicks returnPODBtn, and builds PODList from the next started intent. It then checks that one row comes back with manifest MF0980 and status "Cancelled". The fake server probably needs that fixture.